Several test classes carry their own copies of two pieces of plumbing. One runs a program in a fresh JVM whose working directory is a temp dir, and fails with the tail of its output on a non-zero exit. The other checks that an optimizer-written class behaves like the sample it replaces. The copies have already drifted: OptimizerTest goes through a log file and skips the empty-output check. I want one shared, consistent behaviour so these tests stay in step.

Today OptimizerTest.optimize builds a ProcessBuilder by hand, redirects output to a name.log file, reads it back, and asserts a zero exit showing the last 3000 characters. Its assertRunsLikeSample installs the written class under dir/run. It runs the sample and the written class with PKG prefixed and compares their output after stripping line numbers from stack traces. OptimizerDriversTest repeats nearly the same logic but reads the stream directly and first asserts the written file is non-empty. AnalysisProgramsTest has a third variant that shows the whole output on failure. These copies drift because each test grew its own.

I'll move both helpers into Programs, which already runs JVMs and installs samples. javaIn(dir, classPath, args) reads the merged output stream, asserts exit 0 with the output's tail, and returns the output. assertRunsLikeSample(written, name, dir) keeps the non-empty check, so OptimizerTest gains it too. PKG moves into Programs. OptimizerTest drops PKG and its Files import, and optimize no longer leaves a .log file behind. The callers keep thin private wrappers so their test bodies don't change. The assertions use junit.framework.Assert statically, since Programs isn't a TestCase. The existing tests are the check. They should still pass, and an empty or misbehaving written class should fail with a clear message.